The dialog subclasses still call the old BaseDialog hook names, initialize() and accept(), which have been renamed to initLayout() and approve(). FileChooserDialog and FourChoiceDialog must use the new names so the dialogs build their layout and confirm selections as before.

The BaseDialog methods are being renamed, so every subclass that calls them has to follow. In FileChooserDialog, both constructors store the chooser, register the dialog as its action listener, and then call initialize() to build the layout. The action handling calls accept() in three places: when the selection mode is DIRECTORIES_ONLY, when a traversable directory is entered and flow is nonzero, and when a plain file is picked. FourChoiceDialog has the same pattern in its constructor and in its first, second and third button branches. This is a straight rename, with no change to behaviour or signatures. The flow checks and the setCurrentDirectory call stay exactly as they are.

Any other subclass of BaseDialog probably needs the same edit, and I still need to search for those. A test should confirm that choosing a directory in DIRECTORIES_ONLY mode, and pressing each FourChoiceDialog button, still closes the dialog with the expected result.